Every client-manager test begins the same way. It logs a user in and opens a module cell, casts the activity to reach the page fragment, and digs the record list out of that fragment's view. Then it waits for rows to show. This preamble is repeated across several test classes, and each copy differs slightly. The list steps also keep their own copy of the find-a-view-by-text helper, which duplicates one in the approval steps. I want a single call that opens a module's list page, plus a way back from the list to its page. I also want one shared text lookup, so the tests read shorter and stay consistent.

Right now each client-manager test calls openModule, casts the returned Activity to android.support.v4.app.FragmentActivity, hands it to shown with the fragment class, and then calls getView().findViewById(R.id.ml_approve_list) to get the MyListView. Each test then waits on titles(list) with its own condition. Some wait for exactly 10 rows, and one waits for equality with the first ten records. ListSteps also defines withText, a recursive search for a visible TextView with matching text. ApproveSteps has the same search, so there are two copies to keep in sync.

I plan to add openList(server, user, caption, page) in ListSteps. It does the open, cast and lookup, and it waits only until titles(list) is non-empty. That wait is deliberately weaker than the tests' own conditions. Each test keeps whatever stricter wait it needs, such as exactly 10 rows or a match with all.subList(0, 10), so the helper must not fix a count. ClientManagerEditTabFragmentTest and SearchConditionRulesTest's first test used to wait for 10 rows, and they now lean on the helper's weaker wait. Those two need a look to make sure their first assertions don't race the first page. Tests that still need the activity can take it from list.getContext(). That assumes the list was inflated with the activity as its context, which is probably true but is worth checking.

Tests also need the fragment's root view for the search bar, tabs and buttons. I'll add page(view), which walks up through the parents until the parent's id is R.id.content or R.id.main_content and returns that child. The edge case is the walk itself. If neither id is ever found, it eventually casts a non-View parent and throws. That is acceptable for test steps, but it does mean the page fragment has to sit directly in one of those two containers. I'll also hoist the FragmentActivity import so shown and find use the short name.

I'll delete withText from ListSteps and have tap call ApproveSteps.withText. Callers such as ClientManagerEditTabFragmentTest's row lookup have to switch to ApproveSteps.withText too, and ApproveSteps.withText probably needs to be public for that. Several test classes drop their now-unused FragmentActivity or Activity imports. To check the change, the existing tests should pass unchanged in meaning. The first page still equals the first ten records, the search bar found through page(list) still drives the search, and tap still resolves text through the shared lookup.